When a SIM PIN is typed into the SIM lock prompt on the security screen, nothing checks that the field shows one star per digit instead of the digits. That masking should be covered by a test so the PIN never appears on screen.

Today the security tests open the SecurityWindow through event 32820 and drive the privacy lock and passcode flows. Nothing covers what the SIM lock prompt actually displays. Pressing mSIMLockButton brings up a TextInputAlertWindow, and the PIN field in it is probably the child with ID 2. I want to type "12" into it and wait until danger.ui.Peek.fieldShows reports "**", meaning exactly one star per digit and never the digits. I am adding the same kind of check for the PIN2 field on the charge limit screen, so both masked fields get tested the same way.

The test uses waitFor rather than a single assertion, because the field redraws asynchronously after each key. It leaves the prompt with VK_HOME and then calls done on the security window, so later tests start from a clean state. I am naming it l17a0 so it runs before l17b and keeps the existing order.